The picture grid adapter, like several other screens, loads images through a `GlideManager` imported from a package, `image`, that is unclear and does not resolve. The file should use the real Glide library directly, so the adapter compiles and loads network thumbnails as before.

In `PicDragGridAdapter`, a path that contains `ApiConfig.getImageBaseUrl(context)` is loaded from the network through `GlideManager.with(context)` with an override of 400 by 400, the `moren` placeholder and centerCrop. Any other path goes to `PhotoHelper.showThumbnail` as a local file. The problem is the `image.GlideManager` import: it is unclear where that class lives, and the same kind of wrapper shows up under other package names elsewhere (`app.image`, `imageloader`). I can swap in `com.bumptech.glide.Glide`, since the chain already matches Glide's request-builder API call for call.

I'm changing only the import and the entry call, so the override size, placeholder, centerCrop and the local-file branch stay exactly as they are. The same swap is going into the other adapters and activities. A few of those also need Glide's `SimpleTarget` and `GlideAnimation`, Apache's `StringUtils`, and `R.id` in place of the odd `R.ViewIdRes`. A check should confirm that the file compiles and that a URL under the image base URL still shows the placeholder and then the centre-cropped image.